The Manakamana ticket screen no longer builds. Shared ticketing and payment code it depends on has been reorganised: the remote callbacks and the transaction object sit in a different package under different names, the API service methods are renamed, the presenter's reference field is renamed, the PIN listener callback is renamed, the fragment helper and the fragment's toolbar listener field are renamed, and the view contract changed. The screen must compile against the reorganised code and keep working as before: ticket listing, booking, PIN entry, payment summary and the final payment message.

Today the activity imports BookingCallback, PaymentMessageCallback, PaymentSummaryCallback, TicketListCallback and TicketRepository from the old manakamana presenter repository package. It uses the presenter's transaction as a TicketRepository in every network path. Loading the list, booking through bookTickets, fetching a summary through getPaymentSummary, and sending the payment message all get an auth token from it and wrap a callback in ApiCallback. The payment message is built from paymentAmount, ticketPresenter.paymentReference and the stored pin. The PIN arrives through onPinEntered, which pops the back stack and keeps the pin. The review screen opens through showFragment. The back-stack listener resets the title through fragment.toolbarListener. onError is marked @Override.

None of those names exist any more. The callbacks and the transaction type now live under ticketing.data.remote. The old TicketRepository role is now TicketTransaction, and the callback for the payment message is now TransactionStatusCallback. The API service exposes insertManakamanaTicketRequest for booking and getConfirmResponse for the summary. The presenter field is referenceId. The base activity offers replaceFragment, and the PIN listener method is onValueSelected. TransactionBaseFragment exposes its title host as listener; the Zenlatro activity is also switching from fragment.titleHost to fragment.listener. The activity has to follow these renames. The cause is the moved code, not a fault in the screen.

The fix is to rename and re-point, not to redesign. I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same objects across features. The Zenlatro activity is being moved to the same shared names, so this screen should match it. Each call site keeps its shape: same token source, same request JSON, same ApiCallback wrapping, same callback role. Only the type, method and field names change. The javadoc on submitPayment mentions the PIN method by name, so it must say onValueSelected too.

onError needs care. With @Override it fails to compile, because the interface it used to satisfy probably no longer declares it. I will drop the annotation and keep the method, since callers inside the feature probably still call it to show an error. I should still search for any remaining callers. Switching showFragment to replaceFragment may change back-stack behaviour. The call still passes the "PinFrag" tag and true, and onValueSelected pops one back-stack entry when the PIN returns. So I need to confirm that replaceFragment with that flag still adds exactly one entry. If it doesn't, the pop would leave the review screen showing or remove too much.

The message format must not drift. "PMNT MANCBC " plus amount, reference and pin, with single spaces, stays the same; only the reference now comes from referenceId. The code comment gives the example "PMNT MANCBC 500 R1 1234" and notes that a pin never set is concatenated as "null". That behaviour carries through unchanged, and I am not touching it here. The payment summary request keeps Amount, Product "ZENLATRO" and an empty ReferenceId as before. I am not changing those values either; whether that product value is right for this screen is a separate question.

A test should capture the JSON built for the payment message for a given amount, reference and pin, and check that it matches the documented format. It should check that booking goes to insertManakamanaTicketRequest and the summary to getConfirmResponse, each with the transaction's token and the expected callback type. It should also check that the PIN callback pops one back-stack entry, stores the pin and triggers the summary request, and that returning to the ticket fragment resets the toolbar title to the Manakamana string.